The tests for the buy-now details screen only cover opening it from the buy-now flow. When the screen is opened from the car filter ("request" mode), it should list only the models that match the filter the user set: price range and transmission. Nothing checks this today, so a regression in the filtered listing would go unnoticed. I want a test that sets a price range and an automatic transmission, opens the 朗逸 series from the filter, and checks that only the matching models appear, with the expected description and price.

Right now the test class has a private `open(String series)` helper. It builds the intent with TAG_ID "103", the series as TAG_TITLE, and TAG_TYPE_FROM fixed to TYPE_FROM_BUY_NOW. It then sets up the activity and looks up the `buy_now_details_list` ListView. Because the entry point is hardcoded, there is no way to open the screen the way the car filter does. The series test also unwraps the adapter on its own, by casting `list.getAdapter()` to a fully qualified `android.widget.HeaderViewListAdapter` and calling `getWrappedAdapter()`.

To cover the filter path, the helper needs the entry point as a parameter. I'll change `open` to take an `int typeFrom` and return the unwrapped `BuyNowDetailsAdapter`. Each caller then states how it arrives at the screen. The unwrapping lives in one place, with a plain import of HeaderViewListAdapter instead of the inline qualified name. The existing callers, the series test and the Beijing no-sellers test, pass TYPE_FROM_BUY_NOW, so their behaviour stays the same. I prefer this to writing a second helper just for the filter case, since that would copy the intent building.

The filter state probably lives in the `CheckCache` singleton. The new test sets a low price of 0, a high price of 15 and an automatic gearbox ("自动") on it, then opens 朗逸 with TYPE_FROM_REQUEST. I need to check how the activity reads these values in request mode, and whether the prices are in units of 万, which the "14.2万" string suggests. Since CheckCache is a singleton, these values may leak into other tests in the same run. I should check whether the setup or the test runner resets it, because the buy-now tests should not be affected by a leftover filter.

Loading is asynchronous against the stub server, so the test waits with `Await.until` until the adapter count reaches 2. That mirrors the series test, which waits for a count of 10. The test then pins down content as well as count. The first entry's `des` should be "2.5L 自动 汽油" and the second entry's `price` should be "14.2万". Together these show that the first row kept is automatic and the second is within the price cap.

Both values depend on the stub server data for id 103, and I still need to confirm they are right against that data. The test reads `adapter.getData()` directly rather than the rendered rows, so it checks the data set the filter produced. It does not check how the rows look.